The drama list screen builds its Kuaishou tube parameters from the account service's user info. That path no longer matches the service registry the rest of the app has moved to. The tube user id and display name should come from the current user service so the playback identity stays consistent.

Right now the method that builds the tube parameter sets the free and unlock episode counts and turns on the title bar. It then sets the user id from ServiceRegistry.getAccountService().getUserInfo().userId and the user name from the same object's userName. Other screens already go through ServiceRegistry.getUserService(), for example for observeUserState in the coin and withdraw views. So this call site is probably one of the stragglers still on the old account accessor and its field names. I'm switching both lookups to getUserService().getUserInfo() and reading id and nickname from it.

I keep the rest of the builder chain as it is. A cached user-info variable would tidy the double lookup, but it isn't needed for this fix. Whether getUserInfo() can return null before login still needs a look, because both reads dereference it directly. A test should check that the built tube parameter carries the user service's id and nickname.